The logging class reads alarm request files line by line in two places, and in both it keeps each line in a local variable named `Buffer`. The capitalised name reads like a type, breaks the usual Java naming style, and does not say what the variable holds. This makes the alarm code harder to follow. The same naming cleanup is under way across the library. The wanted result is a clear, conventionally named variable in both places, with the alarm reading, concatenating and history-copying behaviour left exactly as it is.

Two methods in Logger open the alarm request file built from `alarmDir`, `prg` and `msgHdr` and loop over it with `readLine`. The first appends each line onto `construct` with `concat`, with no separator, and stops once `line_counter` passes `MAX_NUM_ALARMS`. The second takes one `aquitTime` per call, overwrites the loop variable with that time, a space, the line and a newline, and writes the result to `histoFile`. In both, the local is called `Buffer`, which looks like a class name and hides the fact that it holds one line.

I'll rename it to `line` in both methods and change nothing else. In the history copy the variable is overwritten with the prefixed text before the write. I could split that into a second variable for the formatted output. That would read a little better, but it goes beyond a rename, and this pass should stay purely mechanical. Neither method has another local called `line` that the new name could clash with. The declarations stay initialised to null, and the loop conditions, including the `MAX_NUM_ALARMS` bound and when the counter is checked against `readLine`, stay as they are.

The same cleanup also touches other classes. Those changes rename awkward parameters and locals and replace bare severity numbers like 30, 40, 60 and 70 with the Logger constants. This rename belongs with them. Since behaviour should not change, a test should check two things: the history file gets every alarm line prefixed with the same acknowledgement time and a space, each ending in a newline, and the concatenation path still honours `MAX_NUM_ALARMS`.